Several things go wrong on the dashboard host screen. Tapping Logout in the drawer can open the sign-in screen more than once, the server session may not end properly, and the logout tap is not recorded in analytics. Screens that ask to hide the bottom navigation bar get the opposite result. In the language dialog, when Zawgyi is unavailable, the selection moves to the wrong option and the radio group does not show it. Balance-update observers also pile up on every content-margin update. All of these should behave as intended.

In onLogoutMenuClick I call observeLogout() and then return false. As the comment says, that leaves the click unconsumed, so the menu also passes it to onNavigationItemSelected. That second path probably runs its own logout or navigation, which would explain the second LoginActivity start and the session not ending cleanly on the server. The fix is to consume the click by returning true and to update the comment to match. The handler is also the right place to record the action, so it will call hamburgerAnalytics.trackHamburgerAction("Logout") and log "Logout_click" through AnalyticsTracker2. The home test should check that sign-in starts only once and that the stub backend no longer holds the msisdn.

setBottomNavVisible negates its argument before passing it to both btmNavView and bottomNavShadowLayout, so the bar shows exactly when it should be hidden. I will pass isVisible straight through. The transfer test will assert that btm_nav_view is not visible once the balance transfer screen is open. In the language dialog, the no-Zawgyi branch moves the selection to child 2, but the Unicode option is child 1. The code also sets the field and the stored language but never checks the button, so the UI would not reflect the choice. I will select child 1 and call rgLanguage.check with it, and keep setLanguage("my").

updateContentMargin calls observeForever(::onBalanceUpdateTimeChanged) and then observe(this, ...), so every call adds another observer that is never removed, and the callback fires many times. Replacing the observeForever call with removeObservers(this) clears the lifecycle-bound observers before adding exactly one again.